The callback interface that ApiObservable.subscribe takes is called PermissionConsumer, yet it receives timer ticks, server replies and filter results as well as permission answers. In HotelRoomActivity the polling timer subscribes with a "permission" consumer. The interface's name should describe what it actually does, so readers aren't misled.

In HotelRoomActivity, a five-second ApiObservable.interval is subscribed on the IO scheduler, observed on the main thread, and passed an anonymous PermissionConsumer whose accept casts the value to Long and calls onTick. Nothing about that has to do with permissions. The interface's own doc already says it takes any value from subscribe(consumer). The name probably survives from when it first served PermissionRequester. A subtype or alias would keep the misleading name alive, so I'm renaming the interface itself to Consumer instead. Its single accept(T) method stays the same.

In this file, that means the import and the anonymous class. The subscribe signatures in ApiObservable and the field and constructor of ConsumerObserver, plus every presenter and helper that subscribes, have to follow. Some of those use raw types and some use generics, and I keep each as it is. I should still check that no other class named Consumer is imported next to this one and causes an ambiguity. This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that interval ticks still reach onTick.